The font substitution step in layout still works against the old font resolver, while the substitution rule set and the loaded substitution table now look fonts up through a font provider and hand back a font context. As a result the substitutor no longer fits the types its collaborators take and return. I want every substitution mode to produce a font context through the provider-based lookup, so that font substitution keeps working with the new font lookup.

createChange in FontSubstitutor picks a font in one of three ways, depending on mode. Mode 0 uses a fixed fallback name, taken from substitutions when that is a String, and resolves it with the protection value. Mode 1 hands the name, protection and the source's font settings to the SubstitutionRuleSet. Any other mode asks the TableSubstitution, and tries source.value as an alternative name only when the first lookup finds nothing and NameFilter.isNonEmpty passes. The rule set and the table now take a FontProvider and return a FontContext, and the rule set wants a FontRequest rather than whatever getFontSettings gave. So I change the signature to take a FontProvider and return a FontContext, call findLocalFont where resolve was called, and pass source.toSettings(), which probably yields the FontRequest the rule set expects. I am keeping the control flow exactly as it is. I am not adding a wrapper around the old resolver, because that would keep two lookup paths alive.

The override means the abstract createChange on NavigationState has to change with it, and its callers still need a look. Mode 1 still dereferences source, so a null source there fails, as the existing comment already warns. Tests should pin down three things. In mode 0, findLocalFont gets the fallback name and the same protection value. In the default mode, the alternative name is tried only when the first find returns null and the alternative is non-empty. In mode 1, the call reaches the rule set with the source's settings.